StringResourcesLogger has redundant entry points. There is a one-argument logEvent beside logMessage, and an annotate default that only forwards to logKeyValue. The overlap makes the logging surface confusing and its implementations inconsistent. Trim the interface to one method per kind of record, and keep every language-pack load and parse log call working.

Right now the parse task calls loggerProvider.get().logEvent("LanguagePackLoader:startParse") right after Checks.checkNotNull(loadBuffer). Elsewhere the loader logs "LanguagePackLoad_begin" the same way. LangPackTracer logs "Strings/"-prefixed markers through the one-argument logEvent. Locale values go through annotate, which just calls logKeyValue. The interface ends up with two ways to log a plain message and two ways to log a key/value pair, and I want to drop one of each.

I'm keeping logMessage and logKeyValue because they are the real primitives. annotate is already only sugar over logKeyValue. The two-argument logEvent overload stays, since it carries a second value. In this file the fix is to switch the startParse call to logMessage. The loader and tracer call sites move the same way. Once the one-argument logEvent and annotate are gone, every other caller and implementer still needs a look. That probably includes fakes in tests, which would otherwise stop compiling. A test should check that startParse and the locale key/value reach logMessage and logKeyValue. It should also check that a null buffer still fails before any parse marker is logged.